The dashboard card code in the stack adapter stores each card's title in a local variable named `labelLabelValue`. The name repeats itself and does not say what the variable holds, which is the localized card title chosen by item id. Similar vague or misspelled local names appear elsewhere in the app, for example in the maps, messaging, content-detail and activity code. I want these locals renamed so they describe their contents, so the title selection logic is easier to read and review. Behaviour must stay exactly the same: every card keeps the same title, icon and colour.

In the dashboard adapter, a `when` block checks `itemId` for substrings. It covers "MostSelectedSession", "MostDiscussedSession", "MostLikedSession", "MostSelectedExhibitor", "TopContributor" and "EventGamification". Each branch fills a string from a resource. The session and exhibitor branches also replace the "[Session]" or "[Exhibitor]" placeholder with the singular name from `EventTerminologyHelper`. The result goes to `Extensions.showText(label, ...)`, and `label` is tinted with `brandingColor`. The same string is then copied into `replacementText`, which the icon block below uses. The variable holding all of this is called `labelLabelValue`, and that name says nothing about what it holds. Nothing is broken here. The problem is only that the code is hard to read.

I'll rename it to `cardTitleText`, since it holds the title shown on the card. I'm keeping it a `var` initialised to empty, the same as now, so ids that match no branch still show an empty title. I also thought about dropping the duplicate `replacementText` or folding the `when` into an expression. Either would change the structure, not just the name, so I'm leaving both for a separate change. The branch order carries meaning because the specific names are tested before the broader ones, and a rename doesn't touch that order. The numbered `replacement2`/`replacement3` locals stay as they are too. I want every occurrence renamed in one pass, and the assignment in every branch, the `showText` call and the `replacementText` copy all have to use the new name.

The same cleanup applies to the other files changed with this one. `exhbitorParam` becomes `exhibitorIdArg` in the maps fragment, and `aef` becomes `webViewFragment` for the back-navigation lookup. `communicationUnpublishDialog` becomes `unlinkDialog` in the social-networks dialog close. `previouslyKnownOutboundMessges` is misspelled and also misleading, because it collects every stored message id, so it becomes `previouslyStoredMessageIds`. `labelReplaced`/`labelAppended` become `labelTemplate`/`childCountText` in the session detail. All of these are local renames.

Because behaviour should not change, the main check is that the project compiles with no leftover reference to any old name. An existing or new test could pin down that a card id containing "MostLikedSession" still shows the resource title with "[Session]" replaced. It could also check that an id matching no branch still gives an empty title.